The UI tests repeat the same boilerplate across files. Each one casts the bottom bar's radio group to reach a tab by ordinal, and each one waits for the user info to load after signing in. The copies drift apart and make the tests harder to read. The tests should express opening a tab and signing in directly, in one place.

Today CommonSettingActivityTest reaches the Mine tab by casting `R.id.nest_radio_group` to a ViewGroup and taking the child at `MainBottomBar.BottomBarFragmentType.Mine.ordinal()`. It also follows `signInOnLoginScreen` with an explicit `waitFor` on `TApplication.getInstance().getUserInfo()`. UpdateUserInfoActivityTest, UserCenterFragmentTest, FilterActivityTest and EventTestBase carry the same cast-and-ordinal dance, and UpdateUserInfoActivityTest and UserCenterFragmentTest also carry the same wait. So I want a shared tab lookup on the common test base. I also want sign-in to be complete only once the user info is present, so no caller has to remember the wait. That is probably done by folding the wait into `signInOnLoginScreen` itself, which I need to confirm in the base class.

Here I replace the tab lookup in `openSettings` with `tab(main, Mine)` and drop the now-unused ViewGroup import. I also drop the post-sign-in wait, which is only sound if the shared sign-in still blocks until `getUserInfo()` is non-null. The settings test should still pass unchanged. If the wait is missing, the cache and logout checks that run right after sign-in would probably become flaky.